The splash screen code passes bare integers to Android framework calls. It calls setVisibility(0) on the cached and default image views, requestWindowFeature(1), and getWindow().setFlags(1024, 1024). Someone reading the code cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. These calls should state their intent through the platform's named constants, with behaviour left exactly as it is now: no title bar, fullscreen, and the right image shown. Other activities that use the same magic numbers should get the same cleanup.

Right now SplashActivity shows either the cached loading image or the default one by calling setVisibility(0). In onCreate it also requests window feature 1 and sets window flags 1024/1024 before setContentView. These values are View.VISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The code works, but a reader has to know the numbers by heart, so each one should use its named constant.

I'm substituting constants, not rewriting the logic. Because the constants have the same values, runtime behaviour does not change. I also won't move to newer fullscreen or immersive APIs, since that would change how the screen looks. The order stays the same too: requestWindowFeature still comes before setContentView, which Android requires. Using the constants means importing View, Window and WindowManager.

The same pattern shows up elsewhere, so I'm fixing it there in the same pass. GuideActivity has the same window setup and compares the ViewPager scroll state to 1, which becomes ViewPager.SCROLL_STATE_DRAGGING. MainActivity switches on raw 0 and 1 for touch actions, which become MotionEvent.ACTION_DOWN and ACTION_UP. Other classes probably have similar literals and still need a look.

Behaviour shouldn't change, so a test only needs to pin down what stays the same. The splash screen should launch fullscreen with no title bar. It should show the default image when no loading image URL is set or the cached file can't be read, and show the cached image otherwise.